ReasonsClosingClaim and several other Realm models (routes, stations, institutions, cache info, feedback themes, geofence dwells, Ecur categories) have no declared identity. Saving a record that arrives again adds a duplicate row instead of replacing the stored one. Each model should be keyed by its natural id so repeated saves update in place.

Right now ReasonsClosingClaim is an ordinary RealmModel whose reasonId is a plain int field, reached only through the realmGet$/realmSet$ accessors. Realm treats every inserted object as a new row, so reloading the reason list probably piles up copies. Update-style saves such as copyToRealmOrUpdate also need a primary key to work on a model. The same gap exists across the other models, whose ids (id, routeId, districtId, geofenceId) are natural identifiers. The fix is to mark each of these as a Realm primary key. The alternative would be deleting and reinserting by querying on the id field by hand, which is more code and loses atomicity.

Adding a primary key changes the schema, so existing databases need a migration or a reset. Duplicate reasonId values already on disk would break a migration, so that case needs a look. Callers that use plain insert or copyToRealm on an existing key will now fail, and those should move to the update variants. A test should save two ReasonsClosingClaim objects with the same reasonId and check that one row remains, holding the second one's values.